Several layout spots across the app build LayoutParams with bare -1 values instead of the named MATCH_PARENT constant, and a few methods store a result in a throwaway local only to return it. This makes the code harder to read and relies on comments to explain magic numbers. Clean these up without changing behavior.

In WebViewActivity, COVER_SCREEN_PARAMS is built as FrameLayout.LayoutParams(-1, -1), and hexStrToColorInt assigns its result to a capitalised local, IntColor, and then returns it. Both behave correctly. The -1 only means "fill the parent" to someone who remembers that MATCH_PARENT is -1, and the IntColor variable adds nothing. Elsewhere the same magic number shows up in StoreFragment, ProductDetailActivity and TitleBarItem, and in the latter two comments are doing the work of explaining what -1 stands for. TitleBarItem.buildImageView also has the same pointless temporary before its return.

I'll swap each -1 for the matching class's MATCH_PARENT constant. That means FrameLayout.LayoutParams here, LinearLayout or ViewGroup elsewhere. Since the value is identical, layout doesn't change. I'll also trim the comments that only existed to decode -1, and return the expressions directly instead of going through the temporaries. The parse-and-mask logic in hexStrToColorInt must stay exactly as it is. No new tests are needed; the existing behavior of hexStrToColorInt and the full-screen cover view should stay as it is.